In the class that manages image group files, the share folder methods take parameters named irf and group. The Javadoc has to explain that these are really the share name and the share's code key. "group" is especially confusing next to the group file names those same methods handle. Anyone reading a call to getGroupFolder, getImageGroupFileInfoList, getImageGroupFile, saveImageGroupFile or deleteImageGroupFile has to look up what each string means. The parameters should say what they hold, so the code reads correctly on its own. Behaviour and method signatures as seen by callers must stay the same.

Today getGroupFolder(irf, group) resolves a folder two levels below groupFilePath: the first level is the share name and the second is the code key. Every public method routes through it. The list method returns the folder's files, or an empty list when listFiles gives null. The read method loads a named file as Properties. The save method writes igf.getGroupName() plus FILE_EXTENSION. The delete method removes groupName plus FILE_EXTENSION. The Javadoc already says irf is "the share name" and group is "the share's code key". The meaning is known, but it lives only in comments.

The fix is to rename the parameters to shareName and codeKey throughout, and to update the @param tags to match. I prefer this to adding more comments, because the name itself should carry the meaning. The word "group" also overlaps with ImageGroupFile and the groupName argument of deleteImageGroupFile. Renaming removes a real chance of passing the wrong string. Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside this class needs editing for this file. Related renames of unclear local names in other classes fit the same cleanup.

I leave everything else as it is. The level parameter stays even though it is unused and callers pass 0. The overwrite and flag parameters stay too. The arg0 and arg1 parameters of deleteImageGroupFile keep their names. I don't know their meaning with enough confidence to rename them, and guessing would just create a new misleading name. That probably needs a look at the callers later. No edge cases change: a missing folder still gives an empty list, and an unreadable file still gives null.

Because this is a pure rename, a test should pin down that behaviour stays the same. A file saved under a given share name and code key should land in groupFilePath/shareName/codeKey. The list method should return it, and a missing folder should give an empty list. The read method should give null for an unreadable file. The delete method should return true and remove the file. Callers may pass the two strings in either order by mistake, so a test should also check that swapping shareName and codeKey resolves a different folder.